The modal entry points for the segmented filter bar (the searchable multi-select, radius location search and hierarchical filter sheets) declare their sheet state and modifier parameters with the unclear types `a0` and `af8`. Their caller, the filter bar, already passes the Material 3 `SheetState` and `Modifier` types. These helpers should accept those real public Compose types, so that the filter bar can call them directly, the signatures read clearly, and the code builds against the public Material 3 API.

Right now `ShowSearchableMultiSelect`, `ShowRadiusLocationSearch` and `ShowHierarchicalFilter` take `sheetState: a0`, imported from `androidx.compose.material3.a0`. `ShowHierarchicalFilter` also takes `modifier: af8?` from the `unnamed` package. These names are unclear. The filter bar's `FilterBar` function already types its sheet state as `androidx.compose.material3.SheetState`, and I am rewriting it to call these helpers by name, so the parameter types have to match what it passes.

I'll change the sheet state parameter to `SheetState` in all three functions and the modifier to `androidx.compose.ui.Modifier?`, keeping it nullable as it is today. I'll also drop the `a0` and `af8` imports. `SheetState` is marked experimental in Material 3, so using it needs an opt-in. I'll put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top instead of annotating each function, because every composable in the file touches it. Propagating `@ExperimentalMaterial3Api` to callers instead would push the annotation into the filter bar for no benefit. The function bodies stay as they are. For example, `RadiusLocationSearchSheet` still receives `sheetState` directly, so I need to check that it and `HierarchicalFilterSheet` also expect `SheetState` rather than the old type.

Other call sites of these three functions probably exist and need the same type check. A compile of the module is the main check here. Beyond that, a small UI test that opens each sheet from the filter bar with a `rememberModalBottomSheetState` and confirms `onClose` fires would lock down that the real `SheetState` flows through correctly.